The payment, collection, write-off and refund screens all tell the operation-feedback screen which result to show by putting a bare number under the "code" key, such as 10002 for a successful receipt or 10003 for a failed one. These numbers are repeated across many Java and Kotlin callers, and nothing explains what they mean. A single mistyped value would quietly show the wrong result page. The result codes should be named in one place that the feedback screen owns, and every caller should use those names. What users see must not change.

Every place in PayActivity that sends the user to OperateFeedbackActivity builds a Bundle and puts a literal int under "code". It uses 10002 on a successful payment and 10003 on every failure path. The failure paths are the "6" status branches, barcodePayFailed, getPayTokenFailed, the polling path that gives up once requestNum exceeds 30, and barcodeOrderQueryFailed. QRCodeCollectionActivity, ScanCodeCollectionActivity and WriteOffEditActivity use the same two receipt values. RefundActivity uses 10004, 10000 and 10001 for refunding, refund success and refund failure. None of these values is defined anywhere a reader can look it up. The only way to learn what 10003 means is to find the branch in OperateFeedbackActivity that reads it.

The real problem is that the contract lives in two places, and one of them is a scatter of magic numbers. The feedback screen decides what each code means, so it should own the names. I want OperateFeedbackActivity to expose RECEIPT_SUCCESS, RECEIPT_FAILED, REFUND_SUCCESS, REFUND_FAILED and REFUNDING. Every caller then refers to those. I considered an enum or a separate constants holder. An enum would force the Bundle to carry a Serializable or an ordinal, and the reading side would have to change as well. A separate holder would pull the meaning away from the screen that interprets it. Constants on the activity keep the Bundle exactly as it is today, a plain int under "code".

The values must match the old literals exactly: 10000 for refund success, 10001 for refund failed, 10002 for receipt success, 10003 for receipt failed and 10004 for refunding. OperateFeedbackActivity should compare against the same constants rather than its own copies of the numbers, or the duplication just moves. I still need to check whether that screen is Java or Kotlin. Both Java and Kotlin callers have to read the constants as OperateFeedbackActivity.RECEIPT_SUCCESS. In Kotlin that means const val in a companion object. In Java it means public static final int. Anything less would force Java callers through a companion accessor or break the Java call sites.

The change must not touch behaviour anywhere else in PayActivity. The "6" branch in the first status handler still does not call finish, while the one in the order-query handler does. getPayTokenFailed still dismisses the dialog after starting the failure screen. The polling path still disposes of the subscription and shows the failure screen once it gives up. The other extras stay the same: "amount", "orderNo", "orderType" and "reason". Reordering or tidying those paths is out of scope and would make this harder to review. The same applies to RefundActivity. Its "2" branch leaves the screen open, and an unmatched status still adds no code.

I also need to search the project for any remaining literals from 10000 to 10004 used as feedback codes. There may be other callers, or a branch in OperateFeedbackActivity that still compares against the raw numbers. Missing one would leave the old hidden coupling in place for that caller, even though it keeps working.

A test should check that each constant has exactly its old numeric value, because that is what keeps the change behaviour-neutral. For the callers, it is worth a test that drives PayActivity's success and failure callbacks and checks the started intent. The extras should carry RECEIPT_SUCCESS or RECEIPT_FAILED under "code" along with the same amount and order fields as before. A similar check on RefundActivity for statuses "0", "1" and "2" would cover the refund codes.